The adapter callback interface `ListChangedListener` only ever signals that the list needs to load more items. Its name suggests general list-change notifications, which misleads anyone wiring adapters to pages. Rename it so the name says what it does, and keep existing behaviour unchanged.

Today `ListChangedListener` declares a single method, `onLoadMore()`, and its doc comment says the adapter uses it to tell the page that it needs to load more. The non-test implementations are `ActivityLoadMoreListener` and `FragmentLoadMoreListener`, and both just call `loadMore()` on the list view model. The name is the only problem: it suggests diff or data-change notifications. I'm renaming the interface to `LoadMoreListener` rather than adding a second interface or a typealias. A second type would leave two names for one concept, and this is an internal arch package, so changing every use at once is manageable.

The rename has to reach every use. That means the `BaseAdapter` and `CommonAdapter` constructor parameters, the `getListChangedListener()` return types in `BaseAdapter` and the final override in `MultipleTypeAdapter`, the two load-more implementations, `BaseListExtCreatePageAdapterClosure`, and the anonymous object in `CommonAdapterTest`. I'll leave the parameter and getter names as they are to keep the change small. Renaming them can be a separate step. The existing test should keep checking that `onLoadMore` is called through the renamed type.